The address editing screen no longer builds. Its presenter still calls the old names in the shared helpers and view contract: the province, city and area text getters on the view, the BannerPopup builder options and its build and bind callback, the token and debug-log helpers, the phone validator, and an integer user id. Those helpers were renamed or reshaped elsewhere, and the user id is now a string. The presenter should compile against the current APIs and behave as before. Picking a region, validating the form, and saving or adding an address should work as they do today.

EditAddressPresenter handles the province, city and county picker and the save and add requests for an address. Today it drives the view through getProvinceView, getCityView and getAreaView. It builds the picker popup with setDimAmount, setCancelable, setAnimStyle and build, and receives the inflated popup in initView. It reads the user id into an int, gets the first request argument from CommonUtils.getToken, logs with LogUtils.debug, and checks the phone with PhoneUtils.isValidPhone. These names no longer match the shared code. The sibling presenters are moving the same way: MyAddressPresenter and PrintIdPhotoPresenter now pass CommonUtils.getAppId(), MyAddressPresenter and SaveIdPhotoPresenter log with LogUtils.log, and SaveIdPhotoPresenter now implements bindPopupView for its popup. This presenter has not been updated, so it fails to build.

The fix follows what the other presenters already do. The view getters become getProvinceTextView, getCityTextView and getCountyTextView. The builder calls become setBackgroundAlpha, setOutsideTouchable, setAnimationStyle and create. The popup callback override becomes bindPopupView(View, int). Logging uses LogUtils.log, and phone checking uses PhoneUtils.isPhoneNumber. In updateAddress and addAddress2, uId becomes a String, because AppPrefs.getUserBean().getId() probably returns String now. The first argument to mModel.editAddress and mModel.addAddress comes from CommonUtils.getAppId(), the same source MyAddressPresenter uses for getAddress and setDefaultAddress. I could add adapter shims in the helpers to keep the old names alive. But the other presenters are already on the new names, and two names for one thing would only cause drift.

I want every call to stay the same apart from its name. Each reset branch keeps its order. Position 0 in the province list clears selectedProvince, resets all three labels and dismisses the popup. Position 0 in the city list clears selectedCity and resets city and county. Position 0 in the county list resets only the county label. The area label keeps using the edit_address_area string even though the getter is now "county". Choosing a city still sets the county adapter's selected index before it is attached.

There are two places where the meaning might not carry over exactly. The first is setCancelable versus setOutsideTouchable. I expect a tap outside the picker to still dismiss it, but I should check the BannerPopup builder. The second is setDimAmount versus setBackgroundAlpha, which should still give a half-dimmed backdrop at 0.5f. The switch from getToken to getAppId changes what the first request parameter holds. I am following the pattern the address endpoints now use elsewhere, but the model signatures for editAddress and addAddress still need a look. They have to accept a String uId, or this presenter will still fail to compile.

Other files change too. The view interface must declare the three TextView getters. The popup listener interface must declare bindPopupView. The model methods must take the new parameter types. The rest of the project probably has other callers of the removed names, for example other uses of showPopup or initView. I will grep for getAreaView, isValidPhone, LogUtils.debug and getToken so I don't leave a half-migrated build behind.

To test this, the module must first compile. Then a presenter test with a mocked view should check three things. Selecting position 0 at each level resets the right labels and dismisses the popup. Selecting real entries writes the area names into the province, city and county text views. An eleven-digit invalid number still produces the phone-error toast. A test on the model calls should confirm that editAddress and addAddress receive the String user id and the app id value.